The PAR-Q persistence tests do not check what a trainer actually does. They fill in Casey's PAR-Q, leave it, and then reopen it from a brand-new client list. A fresh list always fetches again from the server, so a stale cached copy in the list the trainer goes back to would never be noticed. The tests should go back to the same client list, let it resume, and reopen the PAR-Q from there. The switches, contact fields and chosen dates must still show what was saved. That is the path real users take.

Today each test signs in during setUp. openParq is static, and every call makes a new HomeScreen through Host.open. It waits for "Casey Client", clicks the row's parent, picks "PAR-Q" from the dialog, and opens PARQ_Activity from the intent the home screen started. The two round-trip tests call openParq a second time after leave(parq), so the reopened form always comes from a second, freshly created client list. That list has done its own load, so anything the first list holds in memory plays no part. A bug where the existing list keeps handing out the old client data after the PAR-Q is saved would pass these tests.

I want one client list for the whole test. I'll build it in setUp with Robolectric.buildActivity(HomeScreen.class, new Intent()).setup() and keep the ActivityController in a field. openParq then becomes an instance method that works on home.get(). A new reopenParq models going back: it drives the controller through pause() and resume(), so HomeScreen's real lifecycle callbacks run, and then it calls openParq again. I could instead call onResume by hand, the way the progress test does. Using the controller keeps the lifecycle order honest, and it reuses the same activity instance rather than making a new one.

Resuming probably starts a reload from the server. In that case "Casey Client" may already be on screen from the first load while a refresh is still running, and the waitFor check would pass too early. So openParq should first call Host.waitWhileBusy() and only then wait for the text. It then finds the row on list's decor view and takes the next started activity from shadowOf(list). That intent needs to be the PAR-Q one. It probably is, because the earlier call already used up the first one. The first openParq in each test also goes through waitWhileBusy, which does no harm.

Only the two round-trip tests switch to reopenParq. One checks _switch_physical_2, _switch_general_6 and the visibility of _question_general_6. The other checks the date and DOB strings "December 05, 2026" and "January 07, 1991". Their assertions stay the same. They should now fail if the resumed list, or the PAR-Q opened from it, shows stale data. That is the point of the change. The other tests keep their single openParq and don't care which list they use.